The jobs test suite only checks that the plugin enables and writes its default config. Nothing pins down how chat looks once players join. I want coverage that a player's message reaches everyone formatted with their rank prefix. I also want coverage that turning off the chat and tab settings leaves the server's own chat format alone and gives the player no scoreboard, so regressions in either path get caught.

Right now JobsTest enables the plugin and checks config values like Chat.Anzahl and the Tab.Rang30 PexName, plus that the prefix command is wired to CMDPrefix. It never joins a player or sends a chat line. I'll add one test that enables with an empty config and joins Ben and Dora. Each of them chats "Hallo", and the test asserts both receive the same two lines: Ben with the Mod prefix ("§9Mod §8• §9Ben §8» §fHallo") and Dora in the plain grey default ("§7Dora §8» §7Hallo"). That checks the formatting and also that every player gets every message.

The second test enables with Einstellungen Chat and Tab both false. Ben chats, and the expected line is the server's own "<Ben> Hallo". I'll call tick(200) before asserting so any delayed tab or scoreboard task has time to run. Then ben.getScoreboard() should still be null. I need tick from StandInServer and assertNull as new imports. Colour-code handling belongs to the colour permission, so it goes in a separate ChatTest rather than here.